The regional job list and job detail screens break when the server leaves out an array. A list reply without "response", or a detail reply without "citiesColl" or "attachments", should still work and simply show nothing for that part.

Separately, a walk-in job whose attachment names contain HTML entities or markup should still open the right attachment when its link is tapped.

In onRequestSuccess the list code reads the "response" array with optJSONArray. That call returns null when the key is absent, but the loop calls array.length() with no check. So a reply without the array throws before any row is added. I'll guard the loop condition with array != null. The loop is then simply skipped, the list adds no row, and the rest of the handler stays as it is. I'll also state this in the method comment.

The detail fragment has the same problem with "citiesColl" and "attachments", so I'll null-check both. A missing cities array takes the empty-cities path, and a missing attachments array leaves attachmentItem null.

The attachment links are matched back by their visible text. That means the keys in attachmentsParam must be the names as Html renders them, not the raw names.

A test should open a walk-in job with two attachments and one with none. It should confirm the first one's contact phone can be dialled and the second one's still shows.